The game-over dialog's countdown keeps running after a new countdown is started or the dialog's view goes away. Old timers keep ticking against stale views and pile up, especially now that activities dismiss and reopen this dialog on every pause and resume. Only one live countdown should exist, and it should end with the dialog's view.

Right now updateTimer builds a fresh MyCountdownTimer and overwrites the field with it. The comment even says the earlier timer is not stopped, so every call leaves a running timer behind. The game activities already dismiss the dialog in onPause and are starting to reopen it from saved state in onResume, which will call updateTimer again. That makes the leak routine rather than rare, and an orphaned timer keeps updating timerView and timerText after the view is gone. The fix is to stop the existing timer with finish() before replacing it, and also to stop it in onDestroyView, since the countdown belongs to the view it drives.

I would rather stop the timer in the fragment than have each activity track and cancel it. The fragment owns the field and knows its own view lifecycle. I also keep the swapped argument order (current time first, then total) as it is, because MyCountdownTimer.startTimer expects that order.

A null check covers the first call and a view destroyed before any timer started. I assume a second finish() after onDestroyView is harmless, but that still needs a look in MyCountdownTimer. The comment on updateTimer has to be updated. A test should check that calling updateTimer twice leaves exactly one timer ticking, and that no tick reaches the view after onDestroyView.